GraphQL input classes such as HomeInput type their optional fields with an unclear internal type, so callers working with Apollo's `com.apollographql.apollo3.api.Optional` cannot pass those values straight in. The `lazyLoad` field and the constructor parameters feeding it should use that Optional type, matching the other input classes.

Right now HomeInput holds `regionId`, `lazyLoad` and `device`, with `lazyLoad` typed as `v3.D_2`. The main constructor null-checks `lazyLoad` and `device` through `k_2.f` before assigning. The masked constructor swaps in `v3.B_2.a` for `lazyLoad` when bit 2 is set, and ignores bits 1 and 4. Sibling inputs like SearchPageInput, SortOptionInput, PutPlaylistItem and FavouritesInput are moving their optional fields to Apollo's Optional too. HomeInput has to follow so that the whole family shares one type that callers and adapters already use. Converting at each call site would spread glue code around, so I'd rather change the declared type directly.

I keep the masked constructor's behaviour and its `v3.B_2.a` default. That default then has to be assignable to Optional, which I still need to confirm. Fields that get no mask bit stay as passed. Anything that reads `lazyLoad`, such as equals, hashCode, toString, call sites and serializers, probably needs a look for type fit. A test should check four things: mask 2 yields `B_2.a`, a supplied Optional passes through unchanged when bit 2 is clear, bits 1 and 4 leave `regionId` and `device` untouched, and a null `lazyLoad` is still rejected.